When the phone stops giving GPS fixes partway through a trip, readings from the gyroscope and the pressure sensor should still move the driving engine's clock forward. That way the trip ends for lost GPS signal at the right moment, with the correct duration. Each sensor stream should also carry only its own sensor's readings. Today, a reading from one sensor can probably reach the listeners of another, which mislabels samples and can distort when and how the trip ends.

Each sensor listener in FusedLocationProvider knows its own `type`. Its `onSensorChanged` turns every incoming `SensorEvent` into a sample with `toEvent` and passes it to all of its listeners without checking where the event came from. If a delivery path hands one listener events from more than one sensor, a gyroscope event turns into a "pressure" sample, or the other way round. Robolectric's `sendSensorEventToListeners` probably does exactly that. The engine then sees wrong data on that stream. This likely also affects how the clock advances from sensor timestamps.

The narrowest fix is to return early when `event.sensor?.type` does not match the listener's `type`. The null-safe call means an event with no sensor is dropped, not forwarded. Creating a separate `SensorEventListener` per sensor could also work, but it depends on how listeners are registered, and the Android API lets one listener receive several sensors. A filter at the point of delivery covers both cases.

The test should drive from the device GPS with movement until second 300 and then send only gyroscope events. Those run every 5 seconds through second 600, and the trip must still be open afterwards. Pressure events then follow up to second 700. The trip must then stop once, with `GPS_SIGNAL_LOST_FOR_LONG_TIME` and a duration of 5 minutes. This pins down that the gyroscope and the barometer each advance the clock on their own streams. The end of the trip still counts from the last GPS movement, not from the last sensor tick.